After successful registration, the code that opens the user-info setup screen sits in a method whose name says it opens the main screen. A comment has to explain the mismatch. The method should be named for what it does, so readers aren't misled and don't need the note.

In RegisterActivity, the registration success callback logs the user in through UserSession, saves the login JSON with SharedPreferencesUtils, and then calls jumpToMainActivity. That method builds an Intent for SetUserInfoActivity and starts it. Its Javadoc already says it goes to the set-user-info screen, and an inline comment admits the name is wrong. So this is a naming problem, not a behavior bug: the navigation target is correct, but the name says otherwise.

I'll rename the method to jumpToSetUserInfo, update the one call site in the success callback, and drop the apologetic comment, since the name now matches the Javadoc. The alternative would be to make the method actually open the main activity. But the Javadoc and the current target both point to the setup screen as intended, so I won't change that. The method is private, so no code outside RegisterActivity can reference it. There's no behavior to pin in a test beyond the existing expectation: after registration succeeds, SetUserInfoActivity is launched.